The dialog callbacks and builders are written against single-letter names in the material-dialogs package: `l`, `f`, `a`, `b`, `k`, and `ae`. That makes them hard to read and ties them to those names. The retry dialog's callback, like the rest, should use the library's named public API. It must behave exactly as it does today.

MainRetryDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `a(f dialog)`, which only calls `dialog.dismiss()`. MainActivity.retryWallpapers builds the dialog with `k(...)`, the chain `.a().b().c().a().f().h()`, and an int theme picked from `ae.a`/`ae.b`. Nothing in these names says that `l` is a button callback or that `a` means positive. I am switching MainActivity to MaterialDialog.Builder with `positiveText`, `callback` and `theme`, and `getDialogTheme` will return `Theme`. The callback therefore has to extend MaterialDialog.ButtonCallback and override `onPositive(MaterialDialog)`.

I keep `a` mapped to `onPositive` and `b` to `onNegative`, consistent with `a`/`c` pairing with the positive button here. The other callbacks get the same treatment so they compile against one API. That covers MainDismissCallback, NoConnectionDialogCallback, LicenseDialogCallback, the apply, download, discard and wallpaper ones, and the `super.b` calls. The behaviour to pin down is that tapping OK on the retry dialog dismisses it and does nothing else, with the unused `activity` field left as is.